Error codes in the SDK are raw integers such as 3000, 1010, 3003 and 9999, scattered across many classes. That makes them hard to read, easy to mistype and hard to audit. Every place that raises a QuaririaException should use named error codes instead, and the values callers receive must not change.

In ReplaceMobileManager, the entry path checks two things. An empty newMobileNo produces QuaririaException(3000). An SDK that is not ready, per InitBusiness.isSdkReady(), produces QuaririaException(1010). Both go through internalCallback. The same bare numbers repeat in SecureKeyBusiness, BluetoothUnpairer, ReplaceMobileListener, KeyManager and probably elsewhere. A reader has to guess what 3000 means, and nothing stops one site from drifting to a different number.

I'm adding a constants holder in the config constants package and using it everywhere, rather than giving ReplaceMobileManager private constants. Per-class constants would keep the duplication and still not give one source of truth. The mapping has to keep values exactly: 3000 is invalid parameter, 1010 is SDK not initialized, 3003 is data error, 9999 is unknown, and 0 is success. Integrators probably switch on these values. Each touched file needs the new import. A test should check that each constant equals its old literal and that ReplaceMobileManager still reports 3000 and 1010 in the same order of checks.